The NetworkStatusJsonRequest class keeps POST body parameters in a field called `headers`, and its constructor argument is named `headers2`. Callers pass a bare `1` as the HTTP method. Both are misleading. The class and its callers should say plainly that the map holds form parameters and that the requests are POSTs.

Right now the request class stores its map in a field named `headers`. The constructor takes it as `headers2`. The only place the map is used is `getParams()`, which Volley treats as the form body, not as HTTP headers. Anyone reading it could assume these values go out as headers. They could then try to override `getHeaders()` or put auth values in the wrong place. I'll rename the field and the parameter to `params`, and fix the javadoc to match. Behaviour stays the same because `getParams()` still returns the same map.

The callers all pass the literal `1`. One even has a comment explaining that 1 means POST. I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import in each caller: the sync tasks, the device token update task, the auth activity, the template refresh service, and the upload task. The value doesn't change, so no request changes. Other callers of this constructor probably exist, so I'll still grep for `new NetworkStatusJsonRequest(1`. A test could check that `getParams()` returns exactly the map passed to the constructor and that `getMethod()` reports POST.